The Kotshi JSON adapters, such as KotshiTeamInvitationCandidateJsonAdapter, import NamedJsonAdapter under the unclear alias `wrl` and extend it by that name. Readers can't tell what the base class is. The adapters should refer to NamedJsonAdapter by its real name, with no change in behavior.

Right now each adapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares its supertype as `wrl<T>("KotshiJsonAdapter(T)")`. The alias adds nothing and makes every class header confusing. In this file KotshiTeamInvitationCandidateJsonAdapter extends `wrl<TeamInvitationCandidate>`. The same pattern shows up in the BannerItem, Friend, Contact, TeamDetails, LeaderboardResponseBody and other adapters, so the rename has to be applied across all of them together, probably including more adapters I still need to check.

The simplest fix is to drop the `as wrl` alias and name NamedJsonAdapter directly in the supertype. I'm keeping the name string passed to the constructor exactly as it is. Adding a typealias would just move the unclear name somewhere else. Nothing else depends on the alias, because a Kotlin import alias is local to its file, and no runtime behavior changes. A compile of the module is the real check. Existing adapter tests should still pass, and the adapter's toString name should still read "KotshiJsonAdapter(TeamInvitationCandidate)".